Several of the Tool*Test classes each repeat the same few lines to work out the hour of day at which a scheduled reminder alarm fires. Put that check in one shared place so the tests stay short, read alike, and can't drift apart.

ToolSteps already holds the steps shared by the Tool*Test classes. alarmFor finds the ScheduledAlarm whose saved intent targets a given receiver, and alarmMessage pulls the message out of it. The hour check, though, is written out by hand in each test: ToolStarsTest, ToolMindTest and ToolHygieneTest each build a Calendar, set it from getTriggerAtMs, and read HOUR_OF_DAY. I'll add a static alarmHour next to alarmMessage that does exactly this. That way each test becomes a single assertEquals, and its java.util.Calendar import can go. ToolSteps then needs that import itself.

I keep Calendar.getInstance, the default time zone, so the meaning stays what the tests check today. A zone-fixed version could shift the expected hours of 19 and 16. While I'm in these test files, I'll also tidy imports, using wildcards where several classes come from one package, and flatten the surface-holder block in ToolRelaxTest. The existing assertions already pin down the result, so no new test is needed.